The renderer helper tests need some cleanup. WidgetRendererHelpersTest is the only place that still gets its application context through the androidx.test provider, while the other Robolectric suites use Robolectric's own runtime environment. The two array-growth assertions compare against arrays whose element type is inferred from mixed strings and integers, not stated. One clamp check with inverted bounds uses an input that falls between the bounds, which is the case where the result is least obvious. I want this suite to follow the same conventions as the others, and each assertion should state exactly the behaviour it means to check.

Right now the test class builds `app` from ApplicationProvider.getApplicationContext(). The neighbouring suites get their context from RuntimeEnvironment.getApplication(), both the existing node-renderer tests and the new data/graphics ones. Under the Robolectric runner the two calls should return the same application, so switching to RuntimeEnvironment is a behaviour-neutral change. It also drops the only androidx.test.core import here, which probably lets the test classpath lose that dependency. Whether any other test still needs it needs a look. The `app` field type stays Context, so nothing else in the class has to change.

In slotArraysGrowAndShrinkAroundTheIndex, the expected arrays are written as plain arrayOf with strings and ints. Kotlin infers some common supertype for the elements instead of Any?. insertEntry and removeEntry work on generic object slots, so I'll give the expected arrays an explicit Any? element type. That way assertArrayEquals compares like with like and no intersection type is inferred. The removeCell line uses only strings and can stay as it is.

The clamp assertion checks inverted bounds (min 9, max 4). For the input 1 it expects 9, and for 6 it expects 4. But 6 sits between the two bounds, so which answer comes out depends on the order of the below-min and above-max checks inside clamp. The test was meant to check inputs outside the range, not that ordering. I'll change the input to 10, which is above both 9 and 4, and keep the expected 4. It still sits beside the 1 → 9 case, so together they show that with inverted bounds, low inputs map to min and high ones map to max. The normal-range cases (1, 7, 3 against 2..5) stay unchanged.